The chart loader has a few rough edges. The signal result computed while loading symbol data always scales price differences by a fixed factor of 1000. That gives wrong magnitudes for symbols whose prices need a different scale. For example, a Buy at 1.2050 after a reference of 1.2000 should read 50, not 5. The request writer and response reader are also left open after use, including when the server answers "NF". Finally, cleaning up a chart object leaves its recorded total data length behind. Results should use each symbol's own scale, streams should be released, and cleanup should fully reset the object.

In each of the three load paths, the code opens a connection, writes the request with `wr.write(data)` and `wr.flush()`, then wraps the connection's input stream in a `BufferedReader` and reads lines. A line equal to "NF" (ignoring case) makes the method return SYMBOL_NOT_FOUND at once, and nothing closes `rd` on that path. The writer is flushed but never closed either. In the third path, the running `_mLastResult` is computed as the close minus `_mLastSignalClose` for Buy, or the reverse for Sell, and then multiplied by a hard-coded 1000.0. That constant is only right for one price scale, which is why the 1.2000 to 1.2050 example comes out as 5.0 instead of the expected 50.0.

For the scaling, I'll multiply by `_mMultiplier`, the per-symbol factor, instead of the literal. It probably needs to be set wherever the symbol is configured, and I still need to check that it is initialised before this loop runs and that `calculateSignalResult` scales the same way. Otherwise the later recomputation, which overwrites `_mLastResult` and the results of rows without a signal, would disagree with the running values. The comment above the block gets updated to the new example so it stays truthful.

For resources, I'll close `wr` right after flushing, before getting the input stream. Writing the request body is complete at that point, and closing the output stream is the normal way to finish a POST. I'll also close `rd` before returning SYMBOL_NOT_FOUND. A try/finally would be more thorough, because it would also cover exceptions and the normal end of the loop. But the smallest correction here is to close on the early return. I should still confirm that the normal path closes `rd` after the loop. In `cleanup()` I'll reset `_mTotalAvailableDataLength` to 0 alongside clearing `_mData`, so a reused or inspected object doesn't report stale totals.

A test should feed a stubbed response with a Buy row after a known reference close and check that the result equals the difference times the configured multiplier. For example, a reference of 1.2000 and a Buy at 1.2050 should give 50.0 when the multiplier is 10000. Another test should check that an "NF" response returns SYMBOL_NOT_FOUND, and that after `cleanup()` the total available data length reads 0.